The hex editor canvas is full of bare numbers that mean nothing to a reader: 0x20, 1 and 8 passed to font lookups, 20, 0x14 and 0x18 as text and image anchors, 42, 48–57 and 35 as key codes, and 0 as a text box constraint. Anyone maintaining the drawing or key handling has to look up the MIDP tables to know what a branch does. I want these written using the platform's own named values so the code reads plainly. Behaviour on the phone must not change at all: same fonts, same layout, same keys doing the same things.

Today the canvas builds every font with Font.getFont using literal arguments. The first is always 0x20, the style is 0 or 1, and the size is 8 or 0. Drawing calls pass anchors as 20, 0x14 or, for the right-aligned path header, 0x18. Key handlers compare against 42, 35 and 48 through 57 for the star, pound and digit keys. The rename dialog builds its TextBox with a constraint of 0. None of these numbers is wrong. They are just unreadable, and a couple, such as 20 against 0x14, are the same value written two different ways.

Each literal maps onto a named MIDP constant with exactly the same value, so I can swap them one for one. 0x20 is Font.FACE_MONOSPACE. Style 0 and 1 are STYLE_PLAIN and STYLE_BOLD. Size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. Both 20 and 0x14 equal Graphics.TOP | Graphics.LEFT, and 0x18 equals Graphics.TOP | Graphics.RIGHT. 42 is KEY_STAR and 35 is KEY_POUND. 48 through 57 are KEY_NUM0 through KEY_NUM9, so 50, 52, 53, 54 and 56 become KEY_NUM2, 4, 5, 6 and 8 for up, left, select, right and down. The KEY_ constants come from Canvas, so this class inherits them and needs no qualifier. The text box constraint 0 is TextField.ANY, and that needs a new import of TextField, the only import change.

The negative codes, -1 through -5 and -11, I leave as they are. They are device-specific soft and arrow key codes with no standard constant. Mapping them through getGameAction would be more portable, but it would change which physical keys trigger what on some handsets. That is a behaviour change, not a cleanup. The same goes for the colours: the packed RGB ints and hex colour literals have no named equivalents in the API, so they stay.

There are a few spots to be careful with. In setFontAndLayout the style and size arrive as parameters, so only the face literal gets named there. The size == 8 test becomes size == Font.SIZE_SMALL. That branch assigns "4D", the same default the sample already holds, so it does nothing either way and I keep its meaning rather than tidy it away. The headerDirty block resets the font with Font.getFont using fontStyle and fontSize, and again only the face changes. The stray Font.getFont call at the top of the constructor discards its result. I give it named arguments for consistency and do not judge whether it should exist. drawShadowedText takes an anchor as its last argument, so its callers get the named anchor too.

Nothing outside this class needs touching. The constants are compile-time values, so the compiled comparisons and calls should be identical, and no other file depends on how these numbers are spelled here. The Initializer.drawText call and the midlet methods take no such literals, so they stay as they are.

To check it, the point to pin down is equivalence. Fonts should measure the same, so lineHeight, headerHeight and titleLineHeight and the derived listRows come out identical on a given device. Text should sit at the same positions, with the path header still right-aligned. Every digit, star and pound key should still drive the same branch in handleViewKey, handleMenuKey, handleBrowseKey and the clipboard menu. The rename TextBox should still accept free text. A quick pass on an emulator, browsing, moving the cursor, toggling view modes and opening both menus, should look and respond exactly as before.